The listener classes for the vendor add-address screen use generated-looking names such as paramView, paramGetSearchLocationSuggestions, paramBoolean and localHashMap. These names say nothing about what the values mean, so the code is hard to read and review. Rename parameters and locals to names that describe their role, without changing behaviour.

The retry listener for the search location suggestions takes the owning suggestions object in its constructor and stores it in the suggestions field. Its onClick just calls retry() on that object. The constructor parameter is named paramGetSearchLocationSuggestions and the click argument is paramView, so readers have to map each opaque name back to its purpose. I'll name the constructor parameter suggestions, matching the field it fills, and name the click argument view. Because a parameter now shares the field's name, the assignment has to keep the explicit this. qualifier, otherwise it would assign the parameter to itself. The view argument is never used, and that stays true.

The same cleanup is going through the sibling listeners: the city click, save click, and the city, subzone and sub-locality focus listeners. There it also covers focus flags such as hasFocus, caught exceptions, and the save handler's locals. Those names only appear inside each method, so nothing outside the class should need changes. Nothing new needs testing. It is enough to confirm the code still compiles and that tapping retry still reloads the suggestions.